The line-wrapping method in TextLine is hard to follow because its locals have meaningless names: the wrapped-output accumulator is `s`, the word counter is `n3`, and the measured word width is `n4`. Anyone tracing why a word wraps or gets hyphenated has to work out what each one means first. Related text code (truncate in TextFont, drawText/measureText, RichTextBlock.paint, ItemLine.paint) has the same issue with parameter names such as `text_dot`, `s`, `b`, `w` and `h`. I want descriptive names throughout, with wrapping, truncation and painting behaving exactly as they do today.

The wrapping method splits `remainingText` on spaces and walks the words with counter `n3`. For each word it measures the word, plus a space when the line already has content, into `n4`. It stops when that width plus `accumulatedWidth` reaches `maxWidth`. Otherwise it appends the word to `s` and trims the consumed text off `remainingText` at the word's first occurrence. After the loop, if text remains, the line is under half full, and either the run is not nobr or `split[n3]` alone is at least `maxWidth` wide, it calls `findBreak`. It then appends the fragment and a hyphen, trims leading spaces, and cuts the fragment from `remainingText`. Finally it resets `cachedWidth` and returns a new TextLine built from `s`.

The problem is readability, not behaviour. `n3` matters twice: once as the loop counter, and again after the loop as the index of the word that did not fit. Calling it `wordIndex` makes that second use easy to read. `wrapped` says what `s` holds, and `wordWidth` says what `n4` holds. I could pull the loop apart, for example by replacing the StringBuffer concatenations or the assignment inside the condition, but that risks changing behaviour in code with quirks I don't want to touch right now. Examples are the first-occurrence `indexOf` trim and `split[wordIndex]` being read after the loop without a bounds check. So I'm doing a pure rename and keeping the expressions and their order exactly as they are.

The same cleanup belongs in the nearby text code. In TextFont.truncate, `text_dot` becomes `suffix`, and the doc comment is updated to match. In the TextLayoutCache drawText and measureText signatures, `s` becomes `text` and `b` becomes `selected`. In RichTextBlock.paint, `w` becomes `height` and `sel` becomes `selected`, and its comment is reworded because it described the clip in terms of `w`. In ItemLine, `h` becomes `selected` in paint and the three alignment helpers. These are all parameter or local renames, so callers are unaffected. I still want to check that nothing refers to these names reflectively or through comments elsewhere.

Since nothing should change in behaviour, any tests should pin down the current results. Those include wrapped output for a run of words at a given width, the hyphen split when a long word arrives while the line is under half full, the nobr case where a word narrower than `maxWidth` is left whole, and `remainingText` after each call. A clean compile and unchanged rendering are the main checks.